The helper on the CraftTweaker tile entity named `isFlower` does not answer a yes/no question. It returns a rewritten item name, or an empty string. The subclass for the Petal Apothecary has its own `isFlower` that returns the flower's "type" string, or null. Both names read like predicates and mislead anyone calling them. Rename them for what they return. Generated script output must stay exactly the same.

Today `isFlower(String name, ItemStack item)` returns "" for any name other than `<Botania:specialFlower>` or `<Botania:floatingSpecialFlower>`, including "null". For those two names it returns the name with `.withTag(...)` built from the stack's tag compound, which is read without a null check. `getName` relies on that "" sentinel to keep the plain name. The apothecary subclass declares `isFlower(ItemStack)`, a same-named overload that has a different contract: it returns null unless the tag holds "type". Having one name cover a String producer and a nullable type lookup is the confusion. I rename the base method to `getFlowerName` and the subclass one to `getFlowerType`, so each name says what comes back. I keep the behaviour as it is, including the tag access without a null check, because this is a rename only.

The comments in `getName` and near the floating-flower removal in the IRecipe path mention the old name, so they change too, along with the call in the apothecary's `addRecipe` line. Any other subclass or caller that uses `isFlower` still needs a search, because a missed caller would break the build. A test should check that both special flowers get `.withTag(...)` and other items keep their plain name. It should also check that the apothecary output quotes the "type" string when it is present and falls back to the item reference when it is absent.